Network calls in the source-info screens pass bare integers (0 for GET, 1 for POST) as the HTTP method and build endpoint URLs by gluing the host to hand-typed paths. Magic numbers like 0.618 also appear inline. This is hard to read and easy to get wrong. The methods and values should be named, and the endpoints should come from one shared place so that a path change happens once.

In the source-info list fragment, the search call passes 0 as the method. A comment explains that this means GET. The URL is built as Constants.HOST plus "/order/requirement/search" plus the query string. The popup height uses an inline 0.618F. I am replacing the 0 with Volley's Request.Method.GET, which makes the comment redundant and needs an import of com.android.volley.Request. I am also pointing the URL at a named endpoint in Constants, and giving the golden ratio a name there too. This is better than only swapping in an HTTP-verb constant. The detail activity repeats the same host-plus-path pattern for detail, follow and do_bid. Centralising every path lets all callers share one definition.

Constants needs _SOURCEINFO to equal HOST plus the same search path. GOLDEN_RATIO must be 0.618F, or the popup height will shift. Request.Method.GET is 0 in Volley, so the call itself stays the same. A test should confirm that the built URL and the popup height are unchanged.